Every place that posts an event on the application-scoped bus has to cast `ApplicationScopeViewModelProvider.eventBusCore.value` to `EventBusCore`. That cast is noise, needs an extra import in each file, and could fail at runtime. Callers should get a correctly typed bus directly and post without casting.

Right now `postError` in `CityLocator` reads `ApplicationScopeViewModelProvider.eventBusCore.value`, casts it with `as EventBusCore`, and calls `postEvent` keyed by `LocationErrorEvent`'s class name. The same cast-then-post pattern shows up in the refresh step, `DeviceInfoProvider`, the sleep listeners, `MeStateEventAction`, `HeartRateSaveJob` and others. The cast is there because the provider's lazy value probably isn't declared as `EventBusCore`. Once the provider exposes `eventBusCore` with that type, which is changed in the flowbus module and still needs checking there, every call site can drop the cast and its import.

A shared helper that wraps the cast would also work, but it keeps an unchecked conversion alive and only moves it. Fixing the type at the source lets the compiler enforce it. The event names and payloads stay exactly as they are, so behavior doesn't change. A test should check that a subscriber registered on `LocationErrorEvent`'s class name still receives the posted code and message.